The phone-number entry screen in the authentication flow still gets its application context from the old `Application` class. It also imports `AlertDialogManager` and its `DialogButton`/`DialogButtons` types from shared library packages. Other screens and view models are moving to one app-owned alert dialog manager and a single context provider. This screen should do the same, so the app has one consistent source for dialogs and context. That should make the old library dialog classes easier to retire. The toolbar colours and dialog behaviour should stay the same.

This screen builds its toolbar config by calling `Application.getAppContext()` twice, once to resolve `R.color.white` for the background and once for `R.color.black` for the title. It takes `AlertDialogManager` from `lib.app.core.managers` and the nested `DialogButton` and `DialogButtons` from `lib.ui.base.common.dialogs.BaseAlertDialogManager`. Sibling files are switching to `AppInjector.getAppContext()` and to `com.ralsator.android.managers.AlertDialogManager`, which nests the button types itself. So this file should follow the same convention rather than keep a mix of providers.

The fix is a straight rewire. I replace the `Application` import with `AppInjector` and update both `getAppContext()` call sites. I point the dialog manager import and the two nested button types at the app-owned class. I keep `AlertDialogPresenter` from `lib.app.core.managers` as it is, because only the manager and its button types are moving. I don't add compatibility aliases. Each caller should use the new class directly, the same way the sibling files do.

Edge cases: `AppInjector.getAppContext()` probably has to return the same application context, or the colour lookups could change. The new `DialogButton` and `DialogButtons` constructors still need a check against how this screen builds buttons, meaning argument order and listener type. The injected `alertDialogManager` field's binding in the DI graph also needs a look. A test should check that the toolbar still gets white and black, and that the dialog shows with the same buttons.